The account picker popup on the recharge-rebate apply details screen is built on a popup class from the unclear `f.k.a.a` package. The other screens, such as the order record, coupon purchase and game detail pages, are moving to one shared popup library. I'd like this screen to use that same library too.

The picker should behave as it does today:
- full width and content height, shown at the bottom of the screen;
- background dimmed to half;
- closes when the user taps outside it;
- closes when the user picks an account.

Having one popup implementation across screens keeps the behaviour consistent and the dependencies manageable.

Right now `gameaccountPopup` is an `AccountPopupWindow` built through its `Builder`. The chain sets the content view and a MATCH_PARENT by WRAP_CONTENT size, turns on outside-touchable, focusable and touchable, applies a 0.5 background alpha and animation, then builds and shows at the root view with `Gravity.BOTTOM`. The adapter's item click listener calls `dismiss()` on the field after storing `gamePlayerResponse` and updating `gameName`. The other activities are switching their popups to `CustomPopWindow`, so I'm doing the same here rather than keeping a second popup type in the project.

Mapping the builder:
- `PopupWindowBuilder` takes `setView` and `size`.
- The outside, focus and touch flags keep their names.
- The 0.5 alpha goes through `setBgDarkAlpha`.
- Tap-outside closing is requested explicitly with `enableOutsideTouchableDissmiss(true)`.
- `create()` replaces `build()`.
- The library spells the close method `dissmiss()`, so the item click handler has to use that name.

The field is still assigned from the chained `showAtLocation`. That only compiles if `showAtLocation` returns the `CustomPopWindow` itself, which I'll confirm.

Two points need a look. First, the old `setAnimated(true)` has no direct counterpart in this chain. I'll check whether the new library needs an animation style to keep an open/close transition. Second, `BuyVoucherOkActivity` pairs `setBgDarkAlpha` with `enableBackgroundDark(true)`, while here I only set the alpha. I need to verify the background still dims.

A test should pin down:
- picking an account sets `gameName` to that nickname and closes the popup;
- a tap outside closes it;
- it opens full width at the bottom of the screen.